The image loader leaks resources on some paths. When a preload finds its URL already in the disk cache, the cache snapshot is never closed. When the download request comes back with an unsuccessful status, the response is dropped without being closed. When a write into the disk cache fails partway, the entry's edit stays open, so that key may not be editable again. All three paths should release what they hold, and cache writes should keep working after a failure.

Right now the preload task tests getDiskCache().get(key) != null and returns at once. The Snapshot that get hands back keeps open streams on the entry files, and nothing closes it. The download helper returns null for a non-successful response but never closes that Response, so its body and connection are leaked. In writeToDiskCache the Editor is a local declared inside the try. The finally block closes the input and output streams, but it cannot reach the editor. If the copy throws before commit, the edit is left pending, and DiskLruCache probably refuses a new edit for that key.

For the snapshot, I keep it in a variable and close it before the early return. For the download, I close the response only on the failure branch. On success, the returned byte stream belongs to the caller, and closing the response there would cut the stream off. For the editor, I move the declaration above the try and call abortUnlessCommitted in the finally. I prefer this to a catch that calls abort, because on the success path it does nothing, and it still covers every exception. I still need to check two things: whether edit() can return null when an edit is already open, which would make newOutputStream fail, and whether a successful response with a null body needs closing too.

A test should write an entry, force a failure mid-copy, and then check that a second write for the same key succeeds. It should also check that a cached preload does not leave a snapshot open.